Several local variables in the main screen fragment have names that mislead anyone reading the code. The figure shown in the summary text is called "average" even when the chart index is not AVER and it holds a plain sum. Lambda parameters on the bottom-sheet show listeners are called "dialog1". The saved pager position is "c_pos". Each JSON element parsed into an order is called "field". I want these renamed so each name says what the variable holds, with no change in behaviour. That way future edits to this screen don't start from a wrong reading of the code.

Right now the summary block computes one double and passes it to valueSumText through UtilsConverter.formatMoney. The comment just above it already says that for every index except AVER the figure is the plain sum of the included buckets. For AVER it is sum / divisor when divisor is above zero, and 0 otherwise. Calling that variable "average" contradicts the comment and invites someone to assume it is always a mean. I'll name it shownValue, because the only thing true of it in every case is that it is the value shown. The ternary stays exactly as it is, including the divisor guard.

The two BottomSheetDialog show listeners take a lambda parameter named dialog1. It exists only because the enclosing local is already called dialog. The first listener passes both the enclosing dialog and the parameter to applyDialogWidth. The second only checks App.isTablet() and works through dialog.getWindow(). I could drop the parameter or change the enclosing name, but the listener interface needs the parameter, and dialog is used widely in those blocks. Renaming only the lambda parameter to shownDialog is the narrowest choice. I have to keep the argument order in applyDialogWidth(dialog, shownDialog) unchanged.

In refreshAll, c_pos holds reportPager.getCurrentItem() while the pager jumps to 0, then 5, and then back. The long comment explains why that detour forces pages to be rebuilt against the cleared caches. currentPage says what the value is and matches the camelCase used nearby. The jump sequence and the literal 5 stay untouched. In the order-loading loop, field holds each element of ja before it goes to CstObjOrder.fromJson. It is a whole order row, not one field, so I'll call it row. The clear-on-success behaviour and the null check before orders.add stay as they are.

All of these are local or lambda-scoped, so nothing outside the method refers to them, and no other file needs changes. I'll still check that the new names don't shadow an existing field or local in the same scope. shownDialog inside the lambda must not clash with the outer dialog, and row and currentPage must not collide with other names in those methods. No test should change meaning. The existing behaviour worth pinning down is this: the summary text shows the sum for non-AVER indices and the divided value for AVER, with 0 when divisor is not positive. Also, refreshAll returns the pager to the page it started on.